The commission detail fragment wires up its own click listeners from inside its view setup. This sits apart from the shared fragment lifecycle that other fragments are moving onto. Listener setup should happen at the standard lifecycle step the base class provides, so it is consistent and is not called twice or out of order.

Right now CommissionDetailV4Fragment has a private initListeners that its setup code calls by hand. The call comes after readArguments and initDefaultDate and before the adapter and RecyclerView are built. Meanwhile the base fragment hierarchy is being brought onto a common set of hook names, with initViews, loadData, initListeners and getLoadingTargetView across the other fragments. As I understand it, RxBaseFragment calls initListeners right after initViews. If I keep a private method with the same name next to a base hook, it will not compile, because Java rejects a private method that narrows an inherited protected one, and if I call it by hand as well, it could run twice.

So I turn it into a protected override of initListeners, drop the manual call, and leave a comment saying where it gets called. Since it runs after initViews, gemDataSelectView and the other views are already bound when the click listeners attach. I should still check that nothing inside the listener setup depends on the adapter being missing. It should be fine, because the adapter is built during view setup, which runs first. A test should check that tapping gemDataSelectView still opens the date selection, and that the listener is set exactly once.